When a user taps a "toRegister" push, the register screen opens straight from the main screen with no login screen in between. Submitting the registration then fails instead of logging the main screen in. Registering from a push should greet the user and restore their session on the existing main screen, just as the normal login-to-register path does.

After a successful registration, RegisterActivity checks whether state.mainActivity is alive. If it is, it finishes itself, calls state.loginActivity.finish(), and then restores the user session and shows the welcome message on the main screen. The code assumes the login screen always sits under the register screen. When a push deep link with DeepLink.REGISTER starts MainActivity, which then opens RegisterActivity, no login screen exists. state.loginActivity is probably null in that case, so the finish call throws before restoreUserSession and showMessage ever run.

The smallest fix is to guard only that finish call with a null check and leave everything after it unchanged. Routing the push case through the splash-restart branch would throw away a main screen that is still valid. I'll update the comment to mention the push case. The new test should start MainActivity with the deeplink extra, follow it to RegisterActivity, and submit the form. It then checks that the register screen finishes, that the main screen shows the welcome string, and that the drawer header shows "Sara".